StockIndustryTabsFactory builds its single-item tab list through an app-specific helper, ArrayListHelper, instead of the standard Kotlin collections helper that the rest of the codebase is moving to. That leaves an inconsistent dependency on an odd helper. It should build the same list with the standard library so it matches the other modules.

Today invoke() returns a new Action with the value 2 and a one-element list holding SymbolTypeView.Stock. It gets that list from ArrayListHelper.listOf. Nearby classes such as the sort click listeners, ItemListMapper and ConditionOptionsClickListener are switching their list helpers to kotlin.collections.CollectionsKt. This factory should do the same so it no longer depends on app.analytics.service.ArrayListHelper. The right fix is to swap the import and call CollectionsKt.listOf with the same single argument. I am not adding a local wrapper or building an ArrayList by hand, because the standard call already covers a single element.

The behaviour I care about stays the same. The comment notes that a new Action and list are made on every call, and the arguments do not change. The unused KProperty lookup stays as it is. Whether ArrayListHelper can be deleted once every caller has moved still needs a look. A test should check that invoke() returns an Action with 2 and a list containing only SymbolTypeView.Stock.